When the version server has no entry for Android, the version check finishes silently. No callback reaches the listener, so the app can stall instead of moving on. A missing entry should be treated the way a server error already is, so the user continues past the splash screen.

In ServerApi's version check, the value listener reads the snapshot into an AppVersion. When the node is missing, that value is null. The code only acts inside the non-null branch, where it calls either the forced-update path or onAppVersionOk. So a null value leaves the listener with no callback, and whoever waits on it probably never moves on from the splash screen.

I don't want a new outcome for this case. From the user's side, a missing platform entry is the same as the server failing to answer, so I'll add an else branch that calls onAppVersionCheckError(true), guarded by the same listener null check the other calls use. I'll also update the comment above the branch to match. A test should set up a versions document with only an "ios" entry, launch the app, and check that MainActivity ends up on top, just as it does on a server error.